The native app has no way to play shared baccarat. The client can't yet open a live feed of a club's baccarat lobby (the regular one or "@management") or of a single room. It can't send a player's baccarat moves with the usual journaling for pending requests. It also doesn't know the server's limits for seats or whether unlimited bets are allowed. The lobby and table screens need all of this to work.

Today the Baccarat section of NativeApi is empty. The other games already have the pieces this needs: TableStream for server frames, request for one-off reads, and mutate for journaled writes that take an actor. So I'm adding thin baccarat entry points over those pieces rather than a separate channel. The stream path is /api/baccarat/table with club and roomId as query parameters. An empty room means the lobby, and a club can be "@management". Both values go through URLEncoder so the "@" and any odd characters survive. The UTF-8 UnsupportedEncodingException can't really happen, so I turn it into an AssertionError. I do the same for the JSONException from mutate, which keeps the callers clean.

When the stream opens, I also ask /api/native/capabilities. The answer is stored if it arrives and ignored on error, so the defaults still apply. baccaratSeatLimit reads "baccaratSeatLimit" with a default of 12 and clamps it to between 2 and 12, because the table draws twelve seats at most. baccaratUnlimitedBet defaults to false. The fetch is asynchronous, so early callers may see the defaults. The actor parameter on openBaccaratStream isn't used yet.

Tests should cover: the encoded query string for "@management" and for an empty room; the clamp when the server returns 1, 20, or nothing; and that baccaratRequest goes through the same journaled path as other writes.